Duration conversions across the app still pass unit constants from a local TimeUnits type, while the duration helpers are meant to work with the Kotlin standard library's duration units. Every call site should use the standard units, so there is one unit type in the codebase and calls line up with the library's duration API.

In LaunchedTaskContinuation, the work-scheduling path turns the input into a duration with DurationConversions.toDuration(input, TimeUnits.MILLISECONDS). It then splits that into whole seconds plus a nanosecond part with DurationValue.toLong(millis, TimeUnits.SECONDS) and DurationValue.nanosComponent. The result is read back as milliseconds for WorkSpec.initialDelay. The fix is to swap those two constants for kotlin.time.DurationUnit.MILLISECONDS and DurationUnit.SECONDS and add the import. I would not keep TimeUnits as an alias or write an adapter, because that would leave two parallel unit types in the codebase.

The same swap has to happen wherever TimeUnits is still passed. That covers TimeExpiryCheck, LiveTransitionTimer, BaseStateHolder, DispatchFunction02, ChampsItemsViewModel, ResultsFetcher and PlayersDuelViewModel, and probably further files. The helper signatures also need a look so they accept DurationUnit. Only the unit type should change, not the values. A test should pin the round trip named in the comment: an input of 90500 must still give 90 s and 500000000 ns, and come back as an initialDelay of 90500 ms.